The apply form still sends two of its API calls over plain http: creating an application and loading the applicant's department info. Both should use https so they reach the API the same way the rest of the app is expected to.

Right now the fragment builds two URLs inline with an http scheme. initApplicantDepartmentInfo calls Employee/myjobs with the token and profileId in the query string when the form opens. The submit path posts to v2 Apply/CreateApply with request.token appended. Anything that insists on https, such as a cleartext policy or a backend that only answers https, would probably make department lookup or filing fail. The fix is to change the scheme in those two strings and leave paths, query parameters and the OkHttp3Utils calls as they are.

I could pull a shared base-URL constant out of this, but the file hardcodes full URLs at each call site. So I'm only switching these two, to keep the change small. Other http URLs in this fragment or its subclasses still need a look. The tests should record the scheme each request arrives on. After the form opens they should assert https for the myjobs path, and after submit they should assert https for createapply. The existing checks on department text and filed content must keep passing.